On the sign-up password step, the form never checks that the confirm-password field matches the password. An account can be created with a mistyped password the user never meant. Continue should refuse mismatched entries with the "passwords don't match" message before any other password check.

Right now attemptSignUp checks terms, then password strength with AppUtils.isPasswordStrong, then network, and reports only the first failure. passwordConfirmInput is never read there, so a confirmation that differs passes straight through. I'll make the confirmation the second check, right after termsAccepted and before strength. A mismatch is the more basic mistake, and a strength message for a mistyped password would mislead. I compare with TextUtils.equals against the trimmed confirm text, and I update the order comment. The Kotlin SignUpPasswordFragment's submitForm has the same flow and gets the same check via confirmField, so both screens behave alike.

Existing tests and the Walk helper only type the password, so they now need the confirm field too. The sign-up test should show that a differing confirmation gives password_not_matching even before the password_too_short message is reported. Then, with matching entries, the strength and server symbol errors should still appear in order.